The For-You feed fragment wires its video list to a snap helper through unclear, non-public RecyclerView names (a class called w_2 and a method called b). It also passes its suggestion predicates to the video holder with types the holder setters probably do not accept. The fragment should build against the standard RecyclerView API, snap one record per page, and keep the gift and similar-record suggestion checks working.

Right now the fragment builds a FeedPlaylistScroller around lstRecord and lytVideoHolder. It hands the scroller a helper created with androidx.recyclerview.widget.w_2() and attaches it to the list through it.b(...). I can't tell what those names mean, and nobody can maintain them. The behaviour the scroller needs is one record per page, so I'll use the public PagerSnapHelper and attachToRecyclerView on lstRecord. That is the real API for full-page snapping. FeedFollowingFragment has the same construction and gets the same fix. I'll also change its adapter.i(size, newSize) call to notifyItemRangeInserted(size, newSize). I still need to check whether newSize is the right second argument there, since that parameter is an item count.

The second problem is in the playing-position block. setIfRecommendGift and setIfLoadSimilar take a (Long) -> Boolean. The compiler probably doesn't accept FeedForUSuggestPopupPredicate and FeedForUSuggestCountPredicate as that type. I'll cast both to (Long) -> Boolean explicitly rather than rewrite the predicate classes, which keeps the change small. A cast only holds up if both classes really implement Function1<Long, Boolean>, so I need to confirm that, or the cast will throw at runtime. The { false } fallback stays as it is. The similarRepeatIndex < loadSimilarRepeat check and the position bounds and view-type guard also stay the same. A test should check that the list snaps to exactly one item per fling, and that both predicates reach the video holder without a cast failure.